The code verification screen does not fit the shared dialog builders or the shared task types. Its input dialogs, the channel choice section and its running steps (the countdown, the preview and the mode switch) all need to use the shared builders and task hierarchy. The screen should behave exactly as it does now. Both code input dialogs keep the same heading, the 513-character limit, the OK and Cancel actions, and the same suppliers. The mode switch still takes over the step that was just stopped, so the screen stays consistent with the rest of the app.

Cases 11 and 12 of the node handler build an input dialog with an `ActionBuilder`. Each one sets a heading from `strings`, sets an input limit of 513, and adds a cancel action backed by `ActionSupplier(20)` or `ActionSupplier(21)`. The section case picks a heading, which can be `phoneTargetTitle`, and sets a title. It adds one item through supplier 22 and a cancel footer through supplier 23. The event handler switches tasks by ordinal. Ordinal 2 starts a timed task with the `Long` payload. Ordinal 3 starts a default task. Ordinals 0 and 8 with a true payload wrap `currentTask` with mode 0 or 1. The code reaches all of this through member names such as `heading`, `inputLimit`, `setInputField`, `addItem` and `addFooter`, and through its own task class names. None of these match the shared builder and task API, and that is the problem.

I map each use onto the shared vocabulary and keep the meaning the same. The heading becomes `first` and the limit becomes `limit`. The cancel action becomes `setDefaultAction`, and the section item becomes `addPrimaryAction`. The countdown, preview and mode-switch steps become `DelayedTask`, `PreviewTask` and `ModeSwitchTask`. `app.task.Task` now extends `PresenterTask`, so a step is itself a presenter task. The mode-switch step needs a `Task`, but `currentTask` is probably typed as the base `PresenterTask`, so I cast it. I don't retype the field, because it probably belongs to the base screen, which other screens share. I also don't keep a local adapter layer, which would only duplicate the shared classes.

Order still matters. The wrapper is built before `setCurrentTask` stops the running step, so it holds the stopped step. Under the shared `Task`, `resume` now calls `abort`, and `abort` starts a step again if it is not running. That makes the handover work. The cast has a risk: if the running task is a `PresenterTask` that is not an `app.task.Task`, it throws. I need to check every place that sets a task on this screen. A null `currentTask` passes the cast, but I still need to check whether `ModeSwitchTask` accepts null. The new task classes and the builder members need a look to confirm that their signatures match these calls. The `strings` object must provide the verification texts, which now come through the localization interface on the app component.

A test should pin down the following. Dialogs 11 and 12 carry the right heading, the limit of 513, OK suppliers 18 and 19, and cancel suppliers 20 and 21. The section uses 22 as its primary action and 23 as its default. Ordinal 2 produces a delayed task with the payload. Ordinal 3 produces a preview. Ordinals 0 and 8 with true produce a mode switch with mode 0 or 1 that wraps the previously running step. A false payload does not start a mode switch.